The end-to-end jobs tests only cover the happy path: creating a profile, editing a training plan and finishing a training all succeed. Nothing checks what the app does when the server refuses a request. I want tests for two refusals. The first is a third profile being created after two already exist. The second is a training plan edit the server rejects. In both cases the user should see the server's reason on screen, the form should stay usable, and no success state or changed plan should appear. Otherwise a regression in error handling would go unnoticed.

Today every test begins with app.logIn() followed by createProfile(name). That helper walks the four profile steps, taps "Create profile", and then waits for "Finished". After that it taps "Select profile" and picks the new name from the server's list. The waiting and selecting is fine for a success. For a refusal it is wrong, because "Finished" never appears and the helper would hang until it times out. I also need to create a second and a third profile from an already logged-in session, so logging in must stay out of the creation flow.

I'll split the helper in two. createProfile keeps only the four steps up to the final "Create profile" tap. A new logInWithProfile logs in, calls createProfile, waits for "Finished" and selects the profile. The three existing tests switch to logInWithProfile, so they behave as before. I considered adding a flag to createProfile that skips the waiting. I'm not doing that, because a boolean parameter reads badly at call sites and the refusal test needs different waits after each creation anyway.

For the profile refusal, I log in with Ann, tap "Select profile", and create Bob. Then I wait for "Finished", tap "Select profile" and wait until "Bob" shows. That way the second creation is really finished before the third one starts. Creating Cid should then be refused. I wait for the screen to contain "(22: ", which is probably how the app prefixes a server error code. Then I assert that "Create profile" is still enabled and that "Finished" is absent, so the form is usable again and no false success shows. Whether the server limit really sits at two profiles, and whether 22 is its code for that, still needs a check against the server side.

For the plan refusal, I create plan "Legs", add Squat, and wait until exactly one "Remove" button exists, so the exercise is really in the plan. Tapping "Move up" on the only exercise is presumably an edit the server rejects, and I expect error code 23. I wait for "(23: " and then assert that there is still exactly one "Remove". That pins down that the plan is unchanged and the exercise was not dropped. The new assertion needs assertEquals imported. Both waits use app.await with a message, so a timeout names what was missing.